Comment text in the reply detail list is passed straight into the emotion-tag parsing and then shown through Html.fromHtml. Characters such as < or & get read as markup or vanish, and line breaks collapse. Comments should show exactly what the user typed, line breaks included, while emotion codes still render as images.

Right now WeiBoPingLunDetailAdapter takes map.get("content"), runs TweetImageSpan.EMOTION_PATTEN over it, swaps known codes for img tags, and hands the buffer to Html.fromHtml. The raw user text therefore reaches an HTML parser unescaped. Angle brackets and ampersands are treated as markup, and a newline is just whitespace that collapses. My plan is to escape the text with TextUtils.htmlEncode first, then turn "\n" into "<br>", and only then run the matcher. The img tags added afterward stay real markup. Escaping after substitution would break them, and dropping Html.fromHtml would lose the ImageGetter path, so escaping before the match is the smallest fix.

There is one edge case. If an emotion code contains a character that htmlEncode rewrites, such as a quote or &, it would no longer match, so the EMOTION_PATTEN and EMOTIONS keys still need a look. The same fix belongs in every other adapter and activity that parses content or copycontent. A test should check that "<b>a&b\nc" shows literally across two lines, and that a known emotion code still becomes an image.